The user-settings repository in com.aa.swipe.main.config.repo.usersettings is being renamed from MatchUserSettingsRepository to a brand-neutral name. The Dagger factory that builds the AppConfigSourceSelector from that repository and the user id provider still refers to the old type. It has to follow the rename so the dependency graph compiles and resolves again, while injecting the same repository and producing the same selector as before.

UserSettingsDomainFactory implements Factory<AppConfigSourceSelector>. It holds a Provider of the user-settings repository and a Provider<UserIdProvider>. Its static provideUserSettingsDomain passes both values to module.provideMatchUserSettingsFetcher and wraps the result in Preconditions.checkNotNullFromProvides. The class now fails to compile because the repository type it imports and uses in its field, constructor and static method is being renamed to UserSettingsConfigRepository. The fix is a plain type swap in the import, the provider field, the constructor parameter, the static method parameter and the class doc comment. Behaviour stays the same. The module method names, including provideMatchUserSettingsFetcher, keep their "Match" prefix. Renaming those would mean touching AppConfigModule, and that is a separate and larger change.

The same type swap is needed in the sibling factories: UserSettingsReducerFactory, ConfigRepoFactory, UserSettingsRepoFactory and NetworkSourceFactory. A Kotlin consumer handles it with an import alias, so its body stays untouched. AppConfigModule's method signatures probably need the new type too, and that still needs a look. The doc comment notes that FeatureConfigDomainFactory and InfrastructureDomainFactory supply the same AppConfigSourceSelector type, so the qualifiers separating those bindings should be checked as well. A test, or simply a successful build of the component, should confirm that the selector still resolves from the renamed repository and that a null return from the module still throws.